In the custom exam, when a non-premium user without enough tokens taps a joker such as choose-safe or fifty-fifty, the "insufficient token" toast appears but the exam timer stays frozen. The countdown should keep running after a refused joker, so the exam cannot stall indefinitely.

In TheCustomExamF the joker handlers apparently pause the timer before checking whether the user can pay. chooseSafeJoker computes resultPoint from tokenPoint minus the fee. When it is negative, it shows the insufficient-token toast and returns. The else branches of the other joker handlers only show the same toast. On none of these refused paths is resumeTimer called, so the countdown stays stopped. The success paths already resume it, the fifty-fifty one directly and the popup ones probably when the popup closes. The simplest fix is to call resumeTimer next to each refusal toast. Moving the pause after the fee check would also work, but it would mean touching each handler's pause logic, which I would still need to look at.

In CustomExamTest, jokersAreFreeForPremiumAndShortTokensAreRefused should check both choose-safe and fifty-fifty after premium is turned off with one token. For each refused joker the test should assert three things: the toast text, that the token count is still 1, and that secondsRemaining is lower after advancing 2000 ms. This confirms the timer is running again.